The wallet tab loses track of the year it should show. If the tab was created before the user logged in, picking a year from the year menu does not fully reload that year's data. After a restart, the header shows the current year, but a reload (such as the one after saving a checked invoice) brings back the year picked in the last session. Reloads should always match the year the header displays.

Today `refresh()` takes the year from the stored "year" setting and falls back to the current year only when nothing is stored. A year picked in an earlier session therefore outlives a restart, even though `tv_year` shows the current year again, so the header and the data disagree. I could clear the setting at startup, but the header is what the user sees, so I'll treat it as the source of truth. `refresh()` will parse `tv_year`'s text instead, and the `TextUtils` import is no longer needed. I'll probably still write the picked year to the setting, since other code may read it. I need to confirm that `tv_year` always holds a plain year before `refresh()` can run, because `Integer.parseInt` will throw otherwise.

The second fault is in the year menu's `onItemClick`. It starts a `NetThread` with whatever `requestCode` the last request left behind. When the tab was built before login, that value is 0, not the full-reload mode, so the picked year isn't handled as a reload. Picking a year is always a full reload, so I'll set `requestCode = 1` there before starting the thread. A test should cover this path. It builds the tabs, then logs in, picks last year, and sees its month. Then it restarts, calls `refresh()`, and checks that the header and months stay on the current year.